DialogNoticeManager's visibility and fragment checks reach into internal, opaquely named members: a field-style `hasNext` on an iterator cast, and `supportFragmentManager.c.f()` for the fragment list. This is brittle and hard to read. The checks should go through the public iterator and FragmentManager APIs and keep their current behavior.

The child-visibility loop walks a range of 0 to childCount, exclusive, from AppUtils.toExclusiveRange. It decides whether to continue by casting the iterator to IntProgressionIterator and reading its `hasNext` field directly. The fragment lookup gets its list through `supportFragmentManager.c.f()`, an unclear internal chain. Both tie this class to implementation internals that carry no meaning for a reader and can shift whenever the library's internals do. I'll call `it.hasNext()` on the plain Iterator and keep the IntIterator cast only for `nextInt()`. I'll replace the internal chain with the public `getFragments()`.

The existing null checks on the manager and on the list stay, so the early `false` returns are unchanged. Related code, such as PhotoPickerAdapter now extending GridLayoutManager.SpanSizeLookup with getSpanSize, is moving to public API the same way. A test should pin down two things: children at index 0 through childCount minus one are all visited, and a FragmentActivity with added fragments gets the same result as before.